The teaser composables call the shared teaser building blocks and helpers in inconsistent ways. One style passes the image, label or title as `element`, another as `imageElement`, `labelElement` or `titleElement`. The background check is written as `hasBackgroundColor(basic = teaser)` in some places and `teaser.hasBackgroundColor()` in others. The shared helpers are being settled on one calling form, and this teaser style, which puts the label and sublabel at the bottom of the image, has to follow it so it builds and reads like its siblings. How it looks and behaves must not change.

This composable builds a basic teaser whose label and sublabel sit at the bottom of the image. It calls the image, label-and-sublabel and title building blocks with a named `element` argument. It asks `hasBackgroundColor(basic = teaser)` in three places: to pick the label box colour, to add bottom padding under the title, and to add horizontal padding to the intro. The private `generateTeaserModifier` makes the same check with `basic` to decide whether to paint the brand background. Across the sibling styles the same building blocks take `imageElement`, `labelElement` and `titleElement`, and the helpers are called partly as extensions and partly as plain functions. The shared API is being settled: the content argument is probably named `item` everywhere, and `hasBackgroundColor` probably becomes a receiver-style extension on the teaser. Once that happens, this file's named arguments and call form stop matching.

The fix is mechanical. I rename `element =` to `item =` on the image, label and title calls, and switch every background check to `teaser.hasBackgroundColor()`, or `basic.hasBackgroundColor()` inside `generateTeaserModifier`. I don't plan to keep an overload for the old form. Keeping both spellings would preserve the inconsistency this work is meant to remove. `TeaserContentIntro` already takes `element` and `textStyle` here, and the Default style is moving to that same `textStyle` name, so I leave the intro call alone. `brandBackgroundColor(...)` is already called here as a plain function, which is the form the other styles are converging on, so that stays too.

Behaviour has to be identical. The `when` that chooses the label box colour keeps its order. The border check (`borderSize > 0.dp`) comes first and gives transparent white. Then the background check gives the brand colour. Otherwise the box is transparent. The `Spacer` fallback when there is no image is untouched, as are the padding values taken from `AppTheme.dimensions`.

Other call sites of these building blocks and of `hasBackgroundColor` will probably need the same treatment, including the Special, Default and Quote styles. I still need to check the remaining usages project-wide so nothing references the old names. A compile of the module is the main guard. If there are screenshot tests for this teaser style, they should show no difference with and without a brand background colour, and with a non-zero border size. That pins the label box colour and the conditional paddings.